The doc for the TabActivity tab shadows tells tests to write @Config(shadows = RealTabs.ALL), but Java does not accept an array field as an annotation value, so that usage does not compile. The class should offer only the usage that actually works.

RealTabs holds the shadows for TabHost, TabSpec, ActivityGroup, TabWidget and LocalActivityManager. It also has a public static final array ALL, and the class comment points tests at it. An annotation element has to be a constant expression, a class literal, an enum constant, an annotation or an array initializer, and a static final array field is none of these. So javac rejects @Config(shadows = RealTabs.ALL). The constant cannot serve its only purpose, and the advice to use it is wrong.

I could keep ALL for some other caller, such as a custom runner. But nothing is meant to use it that way, and keeping it would invite the same mistake again. So I delete it and reword the comment to say that a test names every shadow in @Config(shadows = ...). The test classes that use these shadows, such as AppStartTest and WebTest, list the five nested classes in the annotation. ChatTest uses none. I should search the project for any other use of RealTabs.ALL. The real check is that those tests compile and that their tabs show their activities.